Loading simulation parameters through the ParamLoader interface does nothing: loadParameters always returns false and reads no file. Callers that go through the interface should actually get the scenario file loaded, with the usual "true means error" result, the same as loading directly.

Right now loadParameters in SimulationLoader is a stub. It always returns false, which reads as success, yet nothing gets loaded. The real work only happens when someone calls loadPropertyFile. That method builds a ConfigLoader with LoadModelInputCommand. It uses the bare path as the document key and prepends PATH_SCENARIOS from the base parameters to find the file. Anything going through the generic ParamLoader entry point therefore silently skips the simulation file.

I'll have loadParameters delegate to loadPropertyFile so both entry points share the ConfigLoader.load convention, where true means error. I'll also drop the PATH_SCENARIOS prefix. The paths callers pass now already contain the scenario folder, and adding the prefix again would point at the wrong place. That way the path serves as both the key and the location, through the single-argument load. Callers of loadPropertyFile that still pass bare names probably need a look. A test should check that loadParameters on a scenario path fills SimParam (for example START_DAY and START_YEAR) and that a missing file returns true.